In the MP3 conversion paths of EditActivity, the number appended to each output title is stored in a local called `rand`. It is not random. It comes from a persisted counter, and the comment above it even gives "clip_3" as the third-run example. The misleading name invites someone to treat it as random, so it should be renamed to say what it holds, with behaviour unchanged.

EditActivity builds the output title three times, in the default branch, the metadata branch and the no-metadata branch. Each time it calls `getMP3FileIncrementNumber()`, keeps the result in an int named `rand`, and appends it to `details.getTitle()` with an underscore. The comment above the first use says a persisted counter gives each run a distinct suffix, so the name contradicts the code right next to it. A reader skimming the no-metadata branch, where `fTitle` also feeds `getMataData`, could wrongly think the suffix is unpredictable and could collide.

I'll rename the local to `fileNumber` in all three branches. Each one declares its own `rand` in a separate block, so this is three independent renames with no shadowing to worry about. The concatenation, the call to `getMP3FileIncrementNumber()` and the arguments passed to `ExtractMP3` stay exactly the same. I'm deliberately not pulling the three copies into a shared helper: that would change structure, and this pass is only about clearer names, like the similar renames happening across the fragments, MP3Edit and SavedAudio. No new test is needed. Any existing check that the title ends in "_" plus the counter value should still pass unchanged.